In the KalChachani test screen, a user who has never answered anything has no stored answer row. The screen then crashes when reading answers, and a first answer saved through the update path lands nowhere. Also, once every question is answered, pressing the next button while it reads "finish exam" does nothing, so the user cannot submit. First-time users should be able to answer and save normally, and the finish button should submit the answers.

The click handler reads the stored answers in `ansList`. An empty string is treated as "no answers yet", but then `ansList.equals("")` is called directly. For a user with no row in the KalChachani answer table, `ansList` is probably null, and that call throws. The save path has the same gap. It builds the JSON and calls `updateKalAnswer(answerList, userId)`, which can only change an existing row. With no row the result is probably 0, so the `res > 0` branch never runs and `i` never returns to 0.

I'll guard the null in the read check and treat it like the empty case. Before the update, when `ansList` is null, I insert a fresh `MSKalChachaniAns` holding only the userId, so the update and later answers have a row to write into. The code already separates "read" from "write via update", so creating the row just in time fits better than rewriting everything as an upsert. I still need to check whether `ansList` is refreshed after the insert. If it is not, a second save before a reload might insert again, so the DAO's conflict handling needs a look.

For finishing: when `quesList.size() == i`, the handler currently does nothing. I'll add an else branch that calls `kalChachaniAnswerFinish("finish")`, but only when `btnNext`'s text equals `R.string.msgFinishExam`, so it does not submit in other states. The comment about further clicks needs updating to match.

Tests should cover:
- a user with no row answering the first question without a crash, and the answer being persisted;
- the finish label triggering submission once all questions are answered.